The adapter's load-more footer misbehaves. After new items are inserted, a hidden footer stays hidden instead of appearing again. Tapping the footer or pulling to load more may not reach the listener the adapter currently holds. The pull-to-load check allows loading only when the data count has shrunk, not when it has grown. Paging through a list therefore stalls after the first page.

When items are inserted, the method calls notifyItemRangeInserted. If loadMoreView exists and is not VISIBLE, it then calls updateLoadMoreView(View.INVISIBLE). That only keeps the footer hidden, so the intent of that branch is clearly to show it with VISIBLE. The footer's click handler and the LoadMoreCallback's onLoadMore both call a variable named l. What l refers to is unclear; it is probably whatever listener existed when the view was wired up. Calling the adapter's loadMoreListener field instead means both paths always use the current listener. A listener set or replaced later is then honoured, and the existing null check still covers having none. Whether l is still used anywhere else needs a look.

canLoadMore stores getDataCount() into lastCount on each call and compares it with the previous value. Right now it returns true when the count went down. Loading more should be allowed when the previous load actually added data, so the comparison becomes lastCount > old, and I'll fix the comment to match. Equal counts still give false, which stops repeated loads once the data runs out. How lastCount is reset on refresh needs checking too, so the first call after a refresh behaves. Tests should pin down that a hidden footer becomes VISIBLE after an insert, that clicks reach a listener set after setup, and that counts of 10 then 20 give true while 10 then 10 give false.